The AI listener interface and every behavior that implements it still refer to the entity type by the name GameObject2, and unit types by UnitType2. The odd numbered names make the callbacks hard to read and out of step with the rest of the entity code. The listener callbacks should use the plain entity type name, with no change in behavior.

Today EntityListener declares onEntityActionComplete, onEntityEvent and onEntityPairEvent with a GameObject2 parameter. The doc comment also describes the event variants as carrying a GameObject2. The unclear numeric suffix adds nothing, so I'm switching the interface, its import and the comment to the entity package's Entity type. This is a pure rename of a parameter type. Effect and TimedEntity stay as they are. No callback gains or loses arguments.

Because it is an interface, every implementer has to follow, or its @Override methods stop matching. That means EmptyGroupListener, SeekBuildingBehavior, AttackNearestBehavior, BuildingAttackAi and UnitSeekAi. Four of their constructors take UnitType2, so I'm moving those to UnitType in the same pass. Whatever calls these callbacks or constructors probably needs the same update, and I'll check that. Nothing new needs testing. A clean compile across the project, plus the existing behavior tests still passing, confirms the change.